Today, when the server refuses an uploaded core form and the collector reopens that record to correct it, the form starts like any other edit: at the beginning, with nothing saying what the server objected to. The collector has to guess what is wrong. A refused record should instead open at the question the server's messages point to, with that message shown. If the refusal names no question of that form, the form should still open with the server's explanation visible above it. Without this, corrections are slow and often miss the actual problem.

In FormUtil, the editing path builds a FormFragment, sets read-only and draft saving, then calls startCollecting. It never looks at whether collectedData was rejected. The record already carries uploaded, uploadedWithError, uploadedErrorClass, uploadedErrorMessages and uploadedError, so the information exists but never reaches the form. CoreUploadStatus.isRejected(uploaded, uploadedWithError) is the check I want, and I only apply it when editing, because a new collection has no verdict.

Deciding where to land should not live inside FormUtil. A small RefusedRecordOpening will take the error class, the parsed messages (UploadVerdictMessages.fromJson over the stored JSON), the plain uploadedError text and the form's column names. It will expose a column, the message for that column, a general notice, and whether it opens at a question. I build the column list by walking form.getColumns() groups and their columns, so a message naming a column the form lacks (such as "noSuchQuestion") falls back to the notice rather than pointing at nothing. FormUtil then calls formFragment.openAt with the column and either the column's message or the notice, before startCollecting. FormFragment needs openAt added, probably showing the text in the txtFormError view and jumping to the column when there is one. That still needs checking there.

Tests should pin down two cases through the collected-data list. One is a record marked uploadedWithError with an ANSWER message on visitDate: it should show txtFormError visible with "The visit date is after the round". The other is a message naming an unknown column: it should show "Duplicate visit". Records the server did not refuse should keep opening as before. The existing reopen test should still pass, using a shared savedVisitRecord helper.